The HTTP stack interface in the volley layer is called NetworkError, and its single method is called JSONException. Neither name says what the thing does, and both collide with unrelated types elsewhere. The stack abstraction and its request method should have names that describe their role, so callers and overriders can read the code without confusion.

MslHttpStack extends the HttpURLConnection-based stack, valueOf, and overrides its request method. Right now that method is named JSONException, which is also the name of the Network class that calls it. The interface it comes from is named NetworkError, and valueOf nests its own unrelated NetworkError (the URL rewriter). So a reader cannot tell the stack contract apart from errors or from the rewriter.

I am renaming the interface to HttpStack and the method to performRequest. In this file that means two edits: the override signature, and the fall-through super call. The comment about "this package's NetworkError type" names a separate type, so I leave it alone. The rename has to land everywhere at once. That covers valueOf's implements clause and override, the field, constructor and call in the JSONException network, and the constructor parameters of BaseNetworkError and DispatchingNetworkError. If any caller is missed its call no longer resolves, and if any subclass is missed the @Override no longer matches; either way the build fails. That is the check I want: a clean compile, plus a test that the MSL path and the super fallback are both still reached.